The checklist comment screen no longer builds against the reworked comment view model. Editing a chosen comment and adding a newly stored comment to the list must keep working, with the same comment, task and checklist ids passed through.

Today the fragment calls `viewModel.editComment` with the named argument `commentId`, and it calls `viewModel.setNewItem(comment = it)` from the `finishedStore` observer. The view model's comment handling is being reshaped, probably around a single comment model that merges sent and unsent comments. In that model an unsent edit with the same id takes the place of the sent one. The edit parameter is now called `id`, and the name of `setNewItem`'s parameter no longer matches. Both calls break only because of the argument names, so I am not changing any logic.

For `editComment` I am keeping named arguments. It takes several string ids, and passing them by position could swap `taskId` and `taskChecklistId` without any error. `setNewItem` takes a single value, so I pass it by position rather than tying it to a parameter name.

The existing guard stays as it is: when `editCheckListCommentModel` is null, nothing is sent and the form is still cleared.

A test should check two things:
- Editing a selected comment sends its `id`, `taskId` and `taskChecklistId` unchanged.
- Each `finishedStore` emission adds exactly one item to the list.